On Android 13 and later, the "Generation complete" notification is gated on a permission check that goes through the wrong kind of object. The check relies on an ad/settings provider also happening to report permission status, so whether the notification appears depends on an unrelated object rather than the real notification permission. Separately, when the notification is built without the thumbnail, it is posted under the failure notification's id, so it can replace or collide with a failure notice. The notification should follow the actual notification permission and always use its own success id.

Right now GenerationNotifier keeps a field named $appSettings typed as AdProvider. From API 33 on, it casts that object to PermissionStatus and calls isGranted(), together with $notifyAllowed, to decide whether to post. Below 33 it posts unconditionally. The cast is an unchecked assumption: if the provider passed in does not implement PermissionStatus, this throws a ClassCastException. Even when the cast succeeds, the answer comes from whatever the provider reports, not from the runtime notification permission. Callers that launch this coroutine, and the sibling jobs PurchaseLaunchJob and ImageDownloadTask, carry the same AdProvider-typed value through their constructors. So the mismatch runs through the whole chain that hands the value around.

The cleanest fix is to say what the value really is. I'll type the field and constructor parameter as accompanist's PermissionState and read PermissionsUtilKt.isGranted(getStatus()). I could keep AdProvider and guard the cast with an instanceof check, but that would just turn "no permission info" into a silent "don't notify" and keep the wrong type everywhere. Changing the type makes the compiler point at every caller that passes something else. The API-33 cutoff and the requirement that both the permission and $notifyAllowed hold stay exactly as they are.

The second problem is in the branch that builds the notification without the large icon. On large screens the first thumbnail becomes the large icon; the other branch builds the same notification without it. That second branch calls notify with failureNotificationId, so a success notice can overwrite a pending failure notice, or be replaced by the next one. It should use successNotificationId, presumably the id the large-icon branch already uses, which I'll confirm. The receiver is named generationFailedNotifier2, which is unclear; I'll leave the name and only change the id.

Beyond this file, PurchaseLaunchJob and ImageDownloadTask take the same value and need their field and constructor types moved to PermissionState. Any Compose code that builds these jobs must pass the remembered permission state in the same argument position. This matters most in the long MutableState-heavy constructors, where a swapped argument still compiles. For tests, I want to pin down these cases: below 33 the notification posts regardless of permission; on 33+ it posts only when the status is granted and notifyAllowed is true; and with a denied status no cast exception occurs and nothing posts. I also want to check that the no-image branch posts under the success id, not the failure id.